In the converter list, a user taps an amount field, opens the keyboard screen, types an expression and confirms. When they return, the amount they tapped still does not show the result, so the calculator screen is useless for filling in a value. The confirmed result should land in the field the user tapped, so the conversion reflects what they entered. A regression test should cover this round trip: tap an amount, come back from the keyboard screen with a result, and check that the tapped field shows it.

When an amount field in `re_converter` is tapped, `AdvancedCurrencyFragment` runs a method that takes the field together with its `line` and `viewClear` views. It scrolls the list to position 0, turns on the currency prefix and applies the highlighted background. It never records which field is now being edited. The result handling for request code 110 probably writes the returned expression into `editMoney`. Because nothing in this tap path sets that, the value either goes nowhere or goes to a stale field.

The smallest fix is to assign `editMoney = edt` at the top of that focus method, with a short comment tying it to request code 110. Every tap then updates the target before the keyboard screen can be opened. Another option is to pass a row position or currency code through the `KeyboardActivity` intent and look the row up again when the result comes back. That means more plumbing through the intent and a lookup step when the result returns, whereas the focus method already receives the exact view. One thing still needs a look: whether a held view reference can point at a recycled row after the list scrolls to position 0.

The test goes in `DetailTabTest`, alongside the other Robolectric tests. It sets up `MainActivity` and waits until a `tv_value` in the list has text. It clicks the `IEditMoney` with id `edt`, then starts the keyboard screen through `KeyboardActivity.start` with the single `AdvancedCurrencyFragment`, "USD" and "1". It then feeds back `RESULT_OK` with a "DATA" extra of "25" for the started intent. It asserts that `getValueString()` on that same field returns "25", which ties the returned value to the tapped field and not just to some field.